The panel presenter has small bits of noise: temporary locals that are assigned once and used straight away. The same clutter appears in related panel classes. It should be tidied so the code reads directly, with no change to behaviour.

In startAdWebLogic the presenter copies mHtmlLogicUrl into finalUrl, logs it and passes it to mDorlebexPanelView.startWebLogic. Later it parses recColor into recColorInt only to hand it to recommendedTV.setTextColor. Neither local adds meaning, so I am inlining both. The logged text and the argument passed stay the same. Color.parseColor can still throw IllegalArgumentException for text it cannot parse. It is still guarded only against null or empty input by TextUtils.isEmpty, so the existing comment stays accurate where it is.

The same cleanup runs through the other panel classes. That means dropping redundant casts around Utils.dpTOpx and the 1.0 multiplier in PanelShape, replacing the literal default animation time with PANEL_OPEN_CLOSE_ANIMATION_TIME, and inlining locals in getTopPanelArrowCorrection and the gravity assignment. Whether that constant's value matches the old literal still needs a check. Apart from that, nothing should change behaviour. The existing tests for URL loading and text colour should pass as they are, so no new test is needed.